Activities and fragments across the app check for server success by comparing the response code against a bare literal 200. Success should instead be judged against one shared, named definition. That makes the intent readable and lets the success code be changed in a single place.

Today the sex update in UserInfoEditActivity saves the new sex to UserCache and refreshes the label only when response.getCode() == 200. Otherwise it shows the server's message. The same hard-coded 200 appears in many callbacks: the name edit, address add and list, homework lists and analysis, wrong-homework deletion, and password login. If the backend's notion of success ever shifts, or if someone mistypes the literal, these checks drift apart without anyone noticing. I want a single constant, ResponseCode.SUCCESS, in the respone package, and every site compares against it. The typo in that package name is unclear, but I keep it so the imports stay consistent.

Behaviour must not change, so SUCCESS has to equal 200 and keep the same type that getCode() returns, so the == comparison still holds. The extra conditions stay as they are, such as non-null data and the boolean flag on deletion. A test should pin SUCCESS to 200. It should also check that a 200 response updates the cache and label, and that any other code leaves the old sex.